The expense-entry card (the "new expense" form with its title, label and amount fields, payer and participant chips, and add button) is built through helper calls with unclear names such as E.F1_2.b, E.Q0_2.a and E.d1_2.b/c/g. Nobody can tell from reading it which are text, text fields, buttons or cards, so fixing the form is guesswork. The same pattern appears in the other trip screens. I want these calls to read as the standard Material 3 components they are, with the card looking and behaving exactly as it does now.

Right now `OptionsItemContent` draws the form inside a column. It calls `E.F1_2.b` for the title and for the two grey hints under the fields. It calls `E.Q0_2.a` twice, once for the label field and once for the amount field. `E.d1_2.b` draws the full-width add button. The outer branch wraps everything in `E.d1_2.c`, with colours from `E.d1_2.g(Bridge.WHITE, composer, 6)`. The argument lists match Material 3's Text, OutlinedTextField, Button, Card and card colours. Only the names hide that, and that is the whole problem.

I plan to call the library directly where the parameter list lines up one to one: `OutlinedTextFieldKt.OutlinedTextField`, `ButtonKt.Button` and `CardKt.Card`. For text and card colours I'll go through the existing `Bridge` helpers, next to `roundedCornerShape`, `padding` and `updaterSet`. That keeps every call here short and matches how the file already reaches shared helpers. Any argument those helpers need still has to be checked. I'll keep every positional argument and every changed/default mask exactly as it is: 390/65530 for the title, 3462/131058 for the hints, 1572912, 12582912, 0 and 6160312 for the fields, 805306422/508 for the button, and 196614/24 for the card. Compose reads those bits to decide which defaults apply and what can be skipped. One wrong bit would quietly change the padding, the colours or the recomposition behaviour.

The lambdas in `ComposableCache` (`lambdaTextBody`, `lambdaActionRow`, `lambdaSectionTitle`) are passed as slot content. They probably are not declared with the exact function type the typed library signatures expect. So I'll cast them to `Function2` for the text-field label slot and `Function3` for the button and card content slots, and import `Function2` alongside the others. The card's `rememberComposableLambda` result gets the same `Function3` cast. The `FlowRow` chip rows already do this and stay as they are.

I still need to check the exact signatures of the Material 3 version on the classpath. OutlinedTextField takes a long tail of parameters plus four ints here. If that arity differs, the call won't link, or arguments will shift into the wrong slots. The same goes for Button's trailing 508 and Card's 24. I also need to confirm the text and card-colours helpers on `Bridge` forward to the same defaults the old calls used, so the `Bridge.GRAY` hints and the white card look the same. The remember groups (such as 1950281466 for the amount field) and their start/end pairing don't change.

The same swap has to happen wherever these helpers are used. `TripCardContent2` has its companion title, field and add button. `ListContent` has the total line and its card and button. `TripScreens` has the header text, the back arrow icon and the back handler. There `BackHandlerKt.BackHandler` needs an extra default mask of 0 compared with the old two-argument-plus-mask call. I'll finish those in the same pass so none of the old names survive.

For tests, I want a UI check that the expense card still renders the title, both outlined fields with their labels, both hint texts, both chip rows and the full-width add button inside a white card with rounded corners. Typing into the amount field should still stop at 13 characters, as the comment says. Persian, Arabic and ASCII digits should still parse. Choosing a payer and excluding participants should still update the selection. A screenshot compared against the current build would catch any drift from a mask or default that moved.